ScrollSheetController uses throwaway local names like b, ref2, view2 and runnable2. They say nothing about what each value holds, so the factory and the side-sheet branch of the state-setting path are harder to read and review than they should be. Rename them to descriptive names without changing any behaviour.

The factory create() builds a ScrollSheetController into a local called b, sets scheduled to true and pendingState to 0, and returns it. I'll call that local controller. In the default branch, the target is cast to SideSheetBehavior and its N reference is read into ref2. If that reference and its referent are non-null, pendingState takes newState. If nothing is scheduled yet, the referenced view is fetched into view2, and the callback is cast to CleanupTask and stored in runnable2. That runnable is posted with postOnAnimation, and scheduled is set.

I'll name ref2 sideViewRef, since it guards the sheet's view, and drop the numeric suffixes from view and runnable. Before dropping them I need to check that no other local named view or runnable already exists in that method scope. I'm leaving the field N alone. Its meaning is unclear, and renaming it would reach into SideSheetBehavior. Nothing about control flow, casts or null checks changes, so existing tests should still pass. If a test is added, it should pin down that create() starts with scheduled true and pendingState 0, so nothing gets posted until that flag clears.